HomeFragment's onViewCreated fetches the display metrics and computes the smaller screen dimension, then never uses either value. This is dead work on every view creation and clutters the fragment. Remove the leftover code and its now-unused imports, with no change in behaviour.

Right now HomeFragment.onViewCreated wires the camera click listener. It then asks AppHelper.getInstance().getDisplayMetrics(n()) for a DisplayMetrics and stores Math.min of widthPixels and heightPixels in a local min. Nothing reads min afterwards, so the lookup has no effect beyond its own cost. The same cleanup is happening in the other fragments: unused ProgressBar lookups, redundant casts, and clearer names like doneButton and fileAdapter. This is one more spot of the same kind.

The fix is simply to drop both statements. I keep the click listener setup exactly as it is. Once those lines go, the DisplayMetrics and helpers.AppHelper imports become unused, so they go too. I still need to check that getDisplayMetrics is free of side effects that something else relies on, though it probably has none. No test is really needed. The screen should still build, and tapping the camera view should still reach onClick.